The hotel detail test checks that the name, address and phone number are filled in. It never checks that the hotel's picture actually loads from the server, so a broken image load on the detail screen would go unnoticed. The test should pin down that the image appears.

Today the hotel part of DetailTest only compares text fields: the name from header_text_name, the address from hotel_address and the phone from hotel_tel. The hotel_image view is never looked at. If the image request were dropped, aimed at the wrong URL, or failed silently, the test would still pass. Right after these checks the test points vctaa.server at an unreachable address, so the image check has to come before that switch.

Image loading is probably asynchronous, so a plain assertion on the drawable could race the loader. I want to use the existing await helper and wait until the ImageView has a non-null drawable. The new sibling check on the avatar in PassTest goes further: it checks for a bitmap of width 16 to rule out a default placeholder. That may be worth a look here too, in case hotel_image has a default drawable in its layout that would make this wait pass without any download. Beyond that, the only extra change is importing ImageView.